In MirrorMode, parameters carry generic names like `i` and `obj`, so signatures and IDE hints don't say what the arguments mean. They should get descriptive names, so the class reads clearly and matches the cleanup going on in neighbouring classes.

MirrorMode is a small value wrapper around an int. The static `describe(int i)` formats a string containing "value=", the constructor `MirrorMode(int i)` assigns `this.value`, and `equals(Object obj)` compares the `value` fields when the argument is a MirrorMode. The names `i` and `obj` tell a reader nothing. I rename them to `value` for the int parameters and `other` for the equals argument. This matches the `value` field, and `other` is the usual name on the equals side.

This is a rename only, so behaviour must not move. In the constructor the parameter will shadow the field, so the assignment has to become `this.value = value`. In equals, `this.value` still refers to the field. Because parameter names are not part of Java's call signatures, callers need no change. Existing equality and describe tests should keep passing. A check that `new MirrorMode(3)` equals another instance built from 3 and describes as "MirrorMode(value=3)" would pin the shadowing down.